The custom views read their XML attributes by hard-coded position, such as 0 or 1, instead of by attribute. That only works while each declare-styleable happens to list its attributes in a matching order. Adding, removing or reordering an attribute would silently hand a view the wrong drawable, colour or size. The slide-to-unlock view is also hard to follow: its variable and parameter names say "block" where the value is the background, and the reverse. Each attribute should reach the property it is named for, whatever the declaration order, with the same defaults as today.

In the SlideToUnlockView constructor, position 0 is read into a variable called blockResId, with the door background drawable as its default. Position 1 is read into backResId, with the door button drawable as its default. blockResId is then passed to setSlideUnlockBackground and backResId to setSlideUnlockBlock. The names cancel each other out, so today position 0 is the background and position 1 is the block. That is correct only by coincidence, and the parameters inside the two setters, blockResId and browResId, make it worse. The real fault is the numeric indexing. Generated styleable positions follow the attribute set as the build tools lay it out, not anything a reader of the code controls.

The fix is to use the generated R.styleable.SlideUnlockButton_unlockBackground and SlideUnlockButton_unlockBlock constants. The build keeps those constants in step with the declaration, so the lookup cannot drift. I also want to rename the locals and setter parameters to backgroundResId and blockResId so that each name matches its use. I keep the two defaults exactly as they are. The (float) 0.8 casts become 0.8f, which is only tidying; the 80% scaling and the blockWidth taken from the scaled bitmap stay the same. I still need to check that the attribute declarations really use those names. I should also look for other views that read TypedArray by number. SlideToCallView and StepProgressView do, and they need the same treatment, with their comments that list positions trimmed.

For tests, I would inflate the unlock view with only the background attribute set and confirm that the block falls back to its default drawable. Then I would do the reverse case. That pins down that each attribute goes to its own target. A layout with neither attribute should still give the two current defaults. Similar checks on the call view's sizes and the progress view's ring colour and width would catch a swapped mapping there too.